When a keyword filter hides every entry in the 未签到 or 已签到 group, toggling multi-select ("多选" / "退出多选") leaves that group's hidden selections in place. Clearing the filter afterwards shows entries still ticked, and they can be submitted by mistake. Toggling should always clear every selection in both groups, whether or not the entry is visible. Separately, typing in the search box before the data has loaded should not break anything.

The tv_right click handler flips between "多选" and "退出多选" and then resets setSelect(false) on every bean in wqdBeans and yqdBeans. The loops already walk the full lists, but each one only runs when filteredWqd or filteredYqd is non-null and non-empty. If the current keyword filters a group down to nothing, that group's full list is never reset, so stale selections come back when the filter is relaxed. I'll base the guards on wqdBeans and yqdBeans themselves, so the check matches the list being iterated. I'll also update the comment, which currently describes the faulty behaviour. I'm not going to drop the guards, because the lists may still be null before loading.

The text watcher calls refreshLists() whenever the trimmed text differs from keyword. If the user types before the lists are populated, filteredWqd is probably still null, and refreshLists likely dereferences it. I'll still update keyword, but only refresh when filteredWqd is non-null, so the keyword applies once the data arrives. Whether the load path refilters with keyword still needs a check. Tests should cover two cases. First, select items, filter a group to empty, toggle, clear the filter, and expect nothing selected. Second, type before loading and expect no crash.